The update prompt shows the wrong thing as the version. It displays the upgrade code instead of the readable version name. A manual version check also pops a stray toast with the raw code number. Every version check also broadcasts an order-confirmation event that has nothing to do with updates. The update screen should show the real version name, the debug toast should go, and unrelated screens should no longer be poked.

In the version-check callback in CommonHttp, both branches fill the "versionName" extra for UpdateActivity with data.getCode(). The first branch handles a background check with a differing code. The second handles a user-initiated check. Because of this, the update screen labels the version with the internal upgrade code. The user-initiated branch also calls ToastUtils.show(Integer.valueOf(data.getCode())), which looks like leftover debugging. After the if/else, the callback always posts an ObjectEvent with Constants.LocalOprType.SUREORDER. Any subscriber listening for order confirmation would react to a version check. MainActivity now calls CommonHttp.getLastVersion(true) on start, so that stray event would fire on every launch.

I'll put data.getVersionName() into "versionName" in both branches and keep "code" as data.getCode(), so the upgrade logic still compares codes. I'll drop the debug toast and the SUREORDER post. I should still check that no screen relied on that post to refresh after a version check. A test should assert that the intent carries the version name, that the up-to-date path still shows "已是最新版本", and that no SUREORDER event is posted.